The profile tests check that the right text exists in the view tree, but not that a user can actually see it. Something can sit off the window or have no size and the tests still pass. The tests should also fail unless key fields such as signature, price, ID, gold and the edit buttons can be scrolled into view inside the window.

Right now the test helper class can collect views and texts, but it cannot check where they sit on the screen. A test that asserts on `AppDriver.texts` passes as long as a TextView holds the string. It does not matter whether that view is clipped to zero size, pushed off the window, or hidden below a fold that no scroll reaches. I want one static helper, `assertOnScreen(View)`, that first scrolls the view into sight and only then judges it. Checking the raw position without scrolling would fail on views a user reaches simply by scrolling. So the helper calls `requestRectangleOnScreen` with the view's whole bounds. That lets any scrolling parent bring it in, much as a user would.

Layout in Robolectric runs on the main looper, so I idle it before and after the scroll to let a frame happen. The check then requires three things: `getGlobalVisibleRect` is true, the rect is not empty, and the window rect built from the root view's size fully contains it. If it fails, the message names the view by its resource entry name. That assumes every view passed in has an id, which holds for these callers. `ProfilesTest` then runs the helper over the profile page fields and the 我的 tab fields. The expected "我的" text order changes as well, to "阿杰" followed by "ID: 10005", probably because that layout changes alongside.